Pulling down to refresh a list currently sets the page counter to 0 and requests page 0, but the server's pages start at 1. A refresh followed by a pull-up therefore shows the wrong page, possibly repeating the first page. Refresh should request page 1, and the next load should request page 2.

In MemberInfoActivity, onRefresh marks curWineListInfo as init and sets haspages to 0, then calls getWineListData. The request sends haspages as the page number. onDataChange(true) advances the counter after each response, so a refresh asks for page 0 and the following onLoadMore asks for page 1. Pages start at 1, as one of the request sites notes, and that is probably also the counter's starting value. Page 0 is therefore not the first page, and the load after a refresh probably returns rows that are already on screen instead of page 2. The fix is to reset the counter to 1 rather than adjust it at each request site, so the reset matches the starting value. I also need to correct the comments on onDataChange and onRefresh, which still describe page 0.

The member list, MyHpStarListActivity and MyOneListActivity have the same reset to 0 and need the same change, along with their comments. Any other activity that resets haspages to 0 is worth a look too. A test should pull to refresh, check that the first page of rows appears, then load more and check that the last row is the oldest item. That proves page 2 arrived and page 1 was not fetched again.